When someone starts a comment on a photo detail page, types some text and then closes the editor without sending, the text is lost. The comment bar goes back to empty, even though the app already has a way to show a cancelled draft in the bar. This should work the same whether the editor is closed by touching the blank area above the input or with system Back in the comments panel. The draft should reappear in the comment bar, come back into the box when the panel reopens, and be sendable straight from the bar.

Today the editor presenter clears its own draft after both a publish and a cancel. It empties commentText and pushes an empty string into editorTextChange, and that is the end of it. The comment bar does know how to show a CommentCanceledEvent, which is what the existing test relies on. But that test posts the event by hand through EventBus, after casting activity.detailFragment to PhotoDetailFragment. So it proves the bar reacts to the event. It never proves that closing the editor actually sends one. Nothing in the editor path posts it, so a cancelled draft simply disappears.

In CommentEditorPresenter, once the draft is cleared, I will post a CommentCanceledEvent when onCompleteEvent.isCanceled is true and the text is not empty. The event carries the photo, the text and the event's stickerInfoPackages. Sticker info has to travel with it so a draft that includes stickers comes back whole. Empty cancels should post nothing, so the bar is not overwritten with blank text. The comments panel is a different surface with its own box. Its CommentContext needs the same behaviour when it is hidden with text still in it. It should pass replyComment along so that a draft written as a reply stays a reply. Hiding it with an empty box, or with no photo yet, should post nothing.

I am firing the event where the cancel actually happens instead of having the bar pull from the editor. The bar already listens for this event, so every bar and panel on the page picks it up without new wiring.

The test should drive the real path and stop posting the event itself. It logs in a current user, opens the page with that user, and taps comment_bar. It then finds the CommentInputFragment under the presenter's class name, types "Half a thought", and closes the editor with an ACTION_DOWN on emojiPanel. After idling the looper, comment_text should hold the draft. Pressing send should then store it, so the test polls DataStore until the comments list is no longer empty, for up to 1000 tries of 10 ms, and checks the stored content. The panel case gets a matching test in OrientationCommentPresenterTest: Back with "so good" in the box, see it in the bar, then reopen and see it in the box. The EventBus, PhotoDetailFragment and CommentCanceledEvent imports are then no longer needed in this test.